The ProductCappingStatusModel file in sales.model does not compile against the real libraries. Its imports point at short package names such as encoding, internal, descriptors, serialization and jvm, which do not match the kotlinx.serialization, Gson and Kotlin runtime classes it actually uses. It also depends on a project helper for nullable serializers and on an adapter annotation that Gson does not provide. The file should build against the standard kotlinx.serialization, Gson and Kotlin stdlib APIs, with the same serialization behaviour as today, so the model can be used without those helper classes.

Right now the file imports CompositeDecoder, Encoder, the internal serializers, SerialDescriptor, DefaultConstructorMarker and Intrinsics from truncated packages (encoding, internal, descriptors, jvm), and Serializable from serialization. KSerializer, UnknownFieldException and PluginExceptionsKt already come from kotlinx.serialization, so the file mixes real and wrong package paths. Beyond the imports, two real dependencies are off: the Duration field uses @TypeAdapterAnnotation(DurationAdapter.class), and childSerializers wraps the last three serializers with ApplicationComponent.nullable(...).

Most of the fix is mechanical. Each class keeps its name and only moves to its real package: kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.descriptors, kotlinx.serialization.Serializable and kotlin.jvm.internal. For the Gson annotation, the real equivalent of a per-field type adapter is com.google.gson.annotations.JsonAdapter, which takes the adapter class in the same way, so DurationAdapter stays as the target. For the nullable wrapper, the library function is the getNullable extension in kotlinx.serialization.builtins. From Java it is called as BuiltinSerializersKt.getNullable(...). I could keep ApplicationComponent and route it through to the library, but that keeps a needless indirection. Calling the library directly matches what I'm doing in the sibling model ProductExtensionModel, which drops ApplicationComponent the same way.

The edge case to keep exact is nullability in childSerializers. The comment says the three booleans stay unwrapped, so a null flag is rejected. The string, the Duration serializer at childSerializers[4], and DenominatedAmount's serializer stay nullable, so explicit nulls still decode. I keep the same order and the same wrapped positions. Once nothing refers to ApplicationComponent, its import goes. DurationSerializer and the other imports stay unchanged. I should check whether DurationAdapter actually is a Gson TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer, because @JsonAdapter needs one of those at runtime.

A test should round-trip the model through kotlinx.serialization, with null in the three nullable fields, and check that a null boolean flag fails to decode. A second test should serialize through Gson and confirm that cappingDiscountProductLevelDuration goes through DurationAdapter under its serialized name.